The item-click and child-click handlers in the "my neighbor help" fragment cast the adapter's item to NeighborHelpCheckListEntity.ModelBean before use. That cast is now redundant and adds noise, and the IDE probably flags it. The handlers should read the typed item directly and keep exactly the same behavior.

In onItemClick, and in the bt_modify branch of the child-click handler, the fragment calls MyNeighborHelpFragment.this.adapter.getItem(position) and casts the result to NeighborHelpCheckListEntity.ModelBean. It then reads getUUID() to build an intent. One intent goes to NeighborHelpDetailActivity and the other to CreateNeighborHelpActivity. The cast is only redundant if the adapter field is declared with ModelBean as its item type, so that getItem already returns ModelBean. That looks to be the case, but I still need to check the field's declaration. If it were a raw BaseQuickAdapter, dropping the cast would not compile.

The fix is to remove the explicit casts and leave everything else as it is. That covers the intent extras, the flag logic and the delete branch. The adapter parameter passed into the callbacks is a raw BaseQuickAdapter, which is why I keep using the typed field and not that parameter. No test should change. The main check is that the module still compiles and both screens still receive the right uuid.